Robolectric tests don't start the manifest's content providers the way a device does. Each test class that needs Picasso currently starts it on its own, and nothing starts Firebase. Every test should get that device-like startup from one shared place, and individual test classes shouldn't have to repeat it.

HealthTest starts PicassoProvider itself in a @Before method, using the authority "com.elmemex.myapp.com.squareup.picasso". PrescriptionsTest also starts it, inside signInWithFamily, with no authority given. These are two copies of the same setup, they already differ, and any new test that loads images has to remember to add a third. Firebase's init provider isn't started anywhere, so code that expects a FirebaseApp would probably fail under Robolectric.

I'm moving provider startup into AppTest's existing @Before, next to the local server and keystore setup, so every subclass gets it. FirebaseInitProvider is set up only when FirebaseApp.getApps is empty, so a FirebaseApp that already exists isn't initialized a second time. PicassoProvider is set up each time with the manifest authority. With that in place I can drop the Picasso setup and its import from both HealthTest and PrescriptionsTest. Tests in both classes should still show their list rows and images as before, and they should no longer fail for lack of an initialized Firebase.